Logging and back-off scheduling are called inconsistently across the codebase. Logger2 is imported from several different packages and called through debug, d and write, and StateHolder has more than one name for the same operation. All callers should go through one logging package and one logging entry point, and use the consolidated StateHolder names, so the code builds against a single API and reads uniformly.

In DelayedTaskRunnable, Logger2 is imported from log and called through Logger2.debug when startContentPhaseWithDelay gives up because there is no activity. Other callers use app.log.Logger2 with d, or Logger2.write. Case 2 calls StateHolder.retryBackOff with double the argument. Since Logger2 and StateHolder are being unified, this file has to move to the logging package and to Logger2.log, which takes the same tag, format, level, flag and args shape. The retry call changes to StateHolder.retryWithBackOff. I keep the signatures identical, so the behaviour stays the same: level 1, false, logArgs, and argument * 2 for the back-off.

Siblings are changing alongside, such as FeedSync, FirebaseSync, OkWebClient, TaskDispatcher and ConventionTimelineRunnable. Any leftover caller of the old names probably needs a project-wide search so compilation doesn't break. A test should check that case 2 still passes the doubled delay, and that the no-activity branch logs at level 1 with the argument.